In FlowLayout, when a child is too wide to fit and wraps to a new line, its height still counts toward the height of the row it just left. A tall wrapping child pushes the next row down too far and leaves a gap. Rows should be exactly as tall as the children actually placed in them, and the measured height should agree with the layout.

Both the layout loop and the measure loop widen rowHeight with Math.max(childHeight, rowHeight) before checking whether the child fits. If the child then wraps, childTop grows by rowHeight + verticalSpacing, and that rowHeight already includes the wrapping child. So the previous row takes on the height of a child that was never placed in it. Inside the wrap branch rowHeight is reset to childHeight, which is correct, but by then the offset has already used the inflated value.

The fix is to move the max after the wrap check in both loops, so a row is sized only by the children that end up in it. Doing it in only one loop would make onMeasure and onLayout disagree, so both change together. When a child wraps, the max after the reset just returns childHeight, so nothing is counted twice. A test should put a short child and then a taller child that must wrap, and check that the second child's top equals padding top plus the first child's height plus verticalSpacing. It should also check that the measured height matches the last child's bottom edge, probably plus bottom padding.